The wallet test accepts either the amend-password screen or the SMS set-password screen when the 支付密码 row is tapped. That means it cannot catch the app opening the wrong one. It should check that the screen matches whether the server already holds a trade password for the user.

Right now WalletTest clicks the first iwb_pwd_amend row and runs the wallet for 500 ms. It then only asserts that the resulting activity is an instance of AmendPayPwdActivity or of PayPwdCodeActivity. Either outcome passes, so a regression that always routes to the wrong screen would go unnoticed. The screen the app should pick depends on server state: whether the user already has a trade password. The test should derive the expected screen from that same state and not accept both.

Before clicking, I ask the server directly by posting to /user/getUserTradePassword.json with ShopSteps.post. I treat a non-empty tradePassword in data as "has a password". Reading it with optString means a missing field counts as empty, which leads to the SMS path. Then I assertEquals the expected class against Host.run(wallet, 500).getClass(). An exact class match is stricter than instanceof. A null result would now throw and not fail cleanly, which is acceptable for this test. The rest of the test flow stays as it is.